Order and group statuses are written as bare integers across the app: 0 for new, 1 for preparing, 3 for canceled, 4 for on hold. These magic numbers are hard to read and easy to get wrong. The values should be referred to by name everywhere, with no change in behaviour.

In PrintingOptionsActivity, the test print builds a sample order with `status = 0`. Other places use the same raw codes. The groups deserializer stamps 3, 0 and 1 onto canceled, new and upcoming groups, and it checks for 4 to push on-hold groups to the end. `AApp.rank`, `PushReceiver` and `GroupsListAdapter` compare against those same numbers, and `OrderActivity` assigns 1. A reader has to remember what each integer means. The comments keep saying "status 1" or "status 0" to make up for that.

I'll replace each literal with a named constant on the shared `Const` holder. That gives one place that defines the codes, which is better than a separate local constant in each file. Each use site needs the import.

The numeric values must stay exactly as they are, because they follow what the server sends and what the code compares against. Lists, headers, colours, ranking and push handling should therefore behave identically. A test could check that each named status equals its old integer and that `rank` orders new before preparing before canceled. The comments that still mention numbers probably need a look.